The search response mappers in this package are Java code that builds Kotlin search models, and today they do it in a brittle, unreadable way. They call hidden constructor forms with extra trailing null and bit-mask arguments, box and unbox value classes by hand, and use helper classes with unclear names for quantities and sets. Any change to a Kotlin model's defaults or parameters can silently break these calls. I want the mappers to build the same models through readable, named types and ordinary calls, with the mapped results unchanged.

DomainMapper turns the JSON models into Address, ChargingPark, EntryPoint and Poi. It does this by calling Kotlin-generated constructor forms directly. Address gets four nulls followed by the mask 491520 and a null marker. Poi gets a null in its third slot plus the mask 4 and a null marker. CategoryId, ConnectorDetails, EntryPoint and OpeningHours each get a trailing null, and CategoryId also gets the mask 2. Value classes are wrapped with box_impl and constructor_impl and unwrapped with unbox_impl. Power, current and voltage use classes named E8.e_2, E8.c_2 and E8.f_2, and sets are built with E0.c_2.L. All of this works only while those hidden signatures stay exactly as they are.

The root cause is that these model constructors take value classes such as CurrentType, StandardCategoryId and OpeningHoursMode. Kotlin hides those constructors from Java under mangled or synthetic forms. The Java code reached around that by calling the synthetic forms. I could rewrite the mappers in Kotlin, but they form a whole package of Java mappers and are larger than this need. I could also keep calling the synthetic forms and only tidy the names, but the default masks and the box/unbox calls would still be there. I prefer a small Kotlin file, published to Java under a plain JVM name, that holds one internal function per constructor the Java side needs. Value classes then cross as their underlying values. The Java stays Java, and the fragile part moves into Kotlin, where the compiler checks it. The same file serves FuzzySearchResponseMapper and PoiDetailsResponseMapper, which build SearchResultId, SearchResult and SearchRequestSummary and hit the same problem.

Inside DomainMapper, the quantity types become Power, ElectricCurrent and Voltage from the kotlin quantity package. Set construction moves to SetsKt.setOf, and the OpeningHoursMode value is read with getMode(). Where the model defaults used to be filled in by the mask, I pass them explicitly. Address gets four trailing empty strings. Poi's third argument becomes SetsKt.emptySet(). Both are probably the constructor defaults, which I need to confirm against the model classes so that mapped output does not change. StandardCategoryId no longer needs to be imported here, because the raw category id goes straight into the bridge.

The edge cases must behave exactly as before. A missing ratedPowerKw, currentA or voltageV stays null. Power is the kW value times 1,000,000,000 truncated to long. Current and voltage are multiplied by 1,000,000. A missing current type stays null and does not fall back to single phase. The connector type is always set. A missing phone or URL becomes an empty string inside a one-element set. Missing brands and categories become empty sets, and duplicates collapse. An opening-hours mode other than "nextSevenDays", or a null mode, gives null opening hours. When the mode matches, each time range is kept in order.

The other mappers need the same treatment. The fuzzy search mapper has to build its query duration through DurationKt, build distance through Distance.meters, and build the summary and id through the bridge. The POI details mapper uses Distance.ZERO and an explicit empty entry-point list for its empty placeholder, and CollectionsKt.first in place of the unclearly named helper. Any further Java mappers in the package probably need a look for the same patterns.

Tests should pin down the mapped values themselves rather than how they are built. For example, 22.0 kW maps to 22,000,000,000, 32 A to 32,000,000 and 400 V to 400,000,000. They should also cover null passthrough for each quantity and a null current type staying null. A Poi should get an empty third set and single-element name, phone and url sets. An Address with missing fields should come out with empty strings. Opening hours should be null for an unknown mode, and the ranges should be ordered for "nextSevenDays".